Some of the course screen tests still put placeholder activities at routes that now belong to real pages: the pass main page and the new course detail page. These tests should navigate to the real registered pages, so they exercise true navigation and not routes stubbed out for the test.

In this file, courseDetailListsItsPasses registers a local PassScreen activity at "/hk/pass/main" with routeTo before it opens CourseDetailActivity. courseListOpensALessonWhenOnline does the same with a DetailScreen at "/hk/study/courseDetail-new". Those stubs made sense while the target pages lived outside the modules the test loads. The related tests in other files are dropping their matching stubs too; LessonListTest, for one, now expects CourseDetailNewActivity itself to be started. So the real pages probably resolve at these paths in the test setup now. That makes the stub registrations redundant, and they may even override the real route.

My plan is to delete both nested Activity classes and both routeTo calls. I won't swap in another stub. Neither test here asserts on the class of the started activity, so I only need to check whether anything below leans on PassScreen or DetailScreen by name. After that, both tests should still open their screens and behave as before, with the real routes resolving.